On the practice brief screen, both branches of the lower panel sit inside a card: the navigation block and the retry/finish/start/back/help actions. They should sit in a centered container instead, so the brief lines up with the layout wanted elsewhere in the studio screens. The brief should also read a mode's best score through an accessor of its own, as the practice center already does. The best-score chip must keep behaving exactly as it does now.

Today the brief reads the best score with `getBest(mode)` on the `PracticeStoredState` held in `bestState`. The chip appears only when the stored state is non-null and the lookup returns non-null, and `intValue` truncates, so 87.6 shows as 87. I am giving the brief its own name for this read, `findBest`, which simply delegates to `getBest`, matching how the practice center reads through `bestScore`. The call site changes but the semantics do not: the null handling and the truncation stay as they are. I am keeping it a plain alias rather than a separate lookup so the two readers cannot drift apart.

For the layout, both branches now call `StudioComposables.card` with the same arguments: null modifier, `0L`, the composed content lambda, the composer, and the flags 384 and 3. I am switching both to `StudioComposables.CenteredBox` and passing the identical arguments. I still need to check that `CenteredBox` takes the same parameter shape and defaults as `card`, otherwise those flag values would be wrong. It also needs to be exported from wherever `StudioComposables` lives. The content lambdas, `ComposeBlockLambda` and `BriefActionsContent`, stay the same. A test should check three things: a stored best of 87.6 still renders 87, a null state or null best hides the chip, and both branches render inside the centered container rather than a card.